The injection factories, LogRepositoryProvider among them, are typed against the unclear wb.c_2 and wb.f_2 interfaces. That hides what they are and ties them to a private layer. They should be declared as standard Dagger factories that take standard javax.inject providers, so they read clearly and fit normal Dagger tooling.

LogRepositoryProvider now implements wb.c_2. It keeps its local and remote log data sources as wb.f_2 fields, and its constructor takes raw wb.f_2 arguments. It also holds a ConfigProvider and a UuidUtilProvider. From how they are used, wb.c_2 and wb.f_2 probably play the roles of Dagger's Factory and javax.inject.Provider. The same pattern runs through SignalRepositoryFactory, MarketViewModelProvider, DatabaseProvider, ScopedProviderY and the media source providers, so I am moving all of them together. Renaming only some of them would leave mixed types at the points where they are wired up.

I am keeping the field names and constructor order. The constructor stays raw-typed, as it is now, so callers passing generic providers still compile. What still needs checking is that every call site and module passes objects that really implement javax.inject.Provider. Any leftover wb.f_2 implementation would fail to compile or fail at a cast. Each get() builds a fresh repository, and that stays as it is. A test should wire the factory with stub providers and check that get() returns a new repository every call, built from the current provider values.